The health-report list and check-in replies do not reach the data their screens read. After a check-in, the screen does not get the server's result message, and the health-report list is not filled correctly. Each reply should land where its screen looks for it.

In the dispatcher, i_getHealthReport runs its body through ResponseParser.parseHealthReport before calling DataHolder.setHealthReport. The data holder keeps health reports as a List<HealthReport>, so the reply should probably go through the list parser, parseHealthReportList. The three check-in codes (i_getQiandaoSpecial and the two i_getQiandaoDetail_SignIn variants) parse with parseQiandao and then call CheckInCache.setCheckInList. The callbacks read CheckInCache.getCheckIn(), though, so the RET_CODE and RET_INFO result never reaches them.

I could instead change every check-in screen to read the list. But the reply is a single result object, not a list, so storing it where getCheckIn() reads is the smaller and more honest fix. I'll also update the shared-case comment so it names that getter. Callers of setCheckInList and the setHealthReport signature still need a check. A test should dispatch i_getQiandaoDetail_SignInCard with a result body and assert that getCheckIn().getRET_INFO() returns the message.